The share panel offers the WeChat channels, friends (id 128) and moments (id 256), even on devices without WeChat, so tapping them goes nowhere. Those two entries should be hidden while WeChat is not installed and should come back once it is, without rebuilding anything. Other channels such as QQ (512) should not be affected by this check and stay under their own filters. Tests should pin this behaviour down.

The share filters follow one convention: filter(item) returns true when the item is to be dropped from the panel. UrlTitleImageFilter2 already has tests in ShareFilterTest, but nothing checks whether the client behind a channel exists. I want ClientAvailabilityFilter128, built from a Context, to look up the WeChat package, "com.tencent.mm", through the PackageManager. It returns true for ids 128 and 256 when the package is missing and false when it is present. For any other id it returns false, so QQ and the rest are left to their own filters and this filter never hides a channel it knows nothing about.

The key edge case is timing. If the filter checked installation once, in its constructor, a user who installs WeChat while the app is running would still see the channels hidden. So the lookup has to happen inside filter() each time. The test uses one filter instance for both WeChat channels. It first checks that friends is filtered out under Robolectric's empty package manager. Then it installs a PackageInfo for com.tencent.mm, with an enabled ApplicationInfo, through Shadows.shadowOf(context.getPackageManager()).installPackage. After that, the same instance must keep both friends and moments. A fresh instance must also return false for 512, which shows that other channels pass through. This needs the Context, ApplicationInfo, PackageInfo, RuntimeEnvironment and Shadows imports in the test.